Several TrackManager entry points have names that say something other than what they do. The track list page calls what reads as "clean expired tracks" whenever it wants to load a page of tracks, and passes a timestamp as an "interval". Map clustering calls "log track event" to request a map area, and the delete-records screen calls "sync tracks" to clear local tracks. Rename these calls so that each name matches its behaviour and readers aren't misled about what the pages trigger.

In TrackListPage, `cleanExpiredTracks(userId, 0)` is called from `requestTrackData`, after a track-info or custom-info bundle update, and after a successful sync event that also runs `loadTrackList(false)` and `queryStatistics(6)`. The same method is called with `ctime` from the scroll-to-load-more path once `footerView` is shown. Inside TrackManager the method does nothing but create a `TrackLocationResolver` and call `loadTracksAfter(bduid, interval)`. So it is a paged load keyed by a start time, where 0 means starting from the top. Nothing is cleaned, and the second argument is a time, not an interval. `logTrackEvent` wraps `TrackMapRequester.requestMapArea`, and `syncTracks` wraps a `BduidTrackSync` call that the delete flow in TrackMorePage uses to remove records.

I'll rename the TrackManager methods after the helpers they delegate to: `loadTracksAfter(bduid, startTime)`, `requestMapArea`, and `clearLocalTracks`. I won't add new wrappers next to the old names, because keeping the misleading names around defeats the purpose. Renaming `syncForUser` to `clearLocalTracks` on BduidTrackSync is part of the same work. The callers in this page, ClusterLoader, ClusterRepository and TrackMorePage all switch over with arguments and ordering unchanged. This should be a pure rename with no behaviour change. Any other callers of the old names still need a search so the build holds. A test should check that the first load passes 0 and that load-more passes `ctime` through to the resolver unchanged.